The shade map status LiveData in ShadeMapViewModel is built through a StateFlowMapper wrapper around the nullable status flow, with an unexplained numeric argument. Its nullable source should feed a non-null LiveData<TextValue> in a clearer, standard way. The LiveData should emit only real status messages and never the initial empty state.

Right now shadeMapState is produced by wrapping mapStatusState, a MutableStateFlow<TextValue?> that starts at null, in StateFlowMapper with a second argument of 2, then calling asUiLiveData on uiScope(). It is unclear what that 2 means or how the mapper narrows the nullable type to TextValue, so I can't easily check whether nulls ever leak into the UI. The declared type LiveData<TextValue> says observers expect non-null values. The simplest honest expression of that is filterNotNull on the state flow before asUiLiveData. It needs only one new kotlinx import and no custom helper.

One edge case: the initial null, and any later reset to null, will simply produce no emission. The last non-null message stays visible. I should confirm that StateFlowMapper didn't do extra work, such as replay or dropping stale values, that callers depend on. I should also check whether it is still used anywhere else or can be removed. A test should assert that setting mapStatusState to null emits nothing, and that each non-null TextValue reaches shadeMapState.